Every sync request builder hardcodes protocol version 2 on its own. Bumping the version means finding and editing each literal, and missing one makes requests disagree about the version. The version should be defined once and shared by every request the client sends.

In InitSynchronization, both the first request builder and defaultParameters put the literal 2 under KEY_COM_VERSION. PullRecordSynchronization and RecordSynchronization do the same in their createParameters. There is even a comment saying "the same value every request builder here sends", which admits the duplication without enforcing it. I want one constant, ServerConnection.PROTOCOL_VERSION, since ServerConnection is the natural owner of wire-level details. Every builder should reference it. I prefer that over a shared base-class helper that builds the common fields, because the builders differ: some send phone and OS info, others send a session. A constant is the smallest change and leaves each builder's shape alone. The stale comment in InitSynchronization should probably be reworded so it no longer hardcodes "2".

The constant has to hold 2 so the wire format stays the same, and it should be an int so JSONObject serializes a number, not a string. Other builders that aren't part of this group may also carry the literal, so I'll search the project for KEY_COM_VERSION. A test should check that each builder's JSON has KEY_COM_VERSION equal to PROTOCOL_VERSION and that it stays numeric.